The album tab on a user's profile calls the shared navigation and empty-state helpers by passing the fragment in as the first argument. The helpers' signatures are changing so that the fragment is the receiver rather than a plain parameter, and these call sites need to follow. Opening an album preview and showing the empty-album message must keep working exactly as before.

Right now the album fragment opens a preview with JumpUtils.jumpToAlbumPreview(this, adapter.list, uid, position). It updates the empty message with InfoEmptyUtils.setListEmpty(this, binding.txtInfoEmptyMessage, 1, total == 0, R.string.empty_profile_album), and it makes that call from both the public and private album observers. The helpers now probably take the fragment as an extension receiver and are declared inside the utility objects. That means the explicit `this` argument goes away, and the calls need those objects in scope. Other fragments such as the profile video one already use with(JumpUtils) { … } and with(InfoEmptyUtils) { … }, so I'll follow the same pattern here. A direct import of setListEmpty would also work, but the scoped form keeps every usage in this file alike. Inside these blocks the fragment remains an implicit outer receiver, so the extension still binds to it. I still need to check that neither object has members named `adapter`, `binding` or `uid`, because those would shadow the fragment's properties.

Nothing else changes. The uid == 0L early return stays, and the empty check still adds albumSize and privateAlbumSize. A test should confirm that tapping an album opens the preview with the same list, uid and position. It should also confirm that the empty message shows only when both album counts are zero.